Several places in ScreenUtil look up Android system services with hard-coded strings such as "window" and "power". Other classes in the codebase do the same, for example FpsView, SystemLocationManager and MobileLiveCoreImpl. These literal names are easy to mistype, a typo just gives a null service, and lint and code search cannot connect them to the service they name. The lookups should use the framework's named service constants instead. Behaviour must stay exactly the same: the same services, the same null checks, the same wake-lock handling.

Today getScreenSize and getRealScreenHeight fetch the WindowManager with getSystemService("window"). isScreenOn and the wakeup path fetch the PowerManager with getSystemService("power"). The code works, because those strings are the values behind the platform's service-name constants. The problem is maintainability. A bare string gives no compile-time check, so a misspelling would compile and fail at runtime. In getScreenSize the code would quietly fall back to an unfilled DisplayMetrics, which is hard to notice.

I'll swap each literal for Context.WINDOW_SERVICE or Context.POWER_SERVICE. Context is already used in this class, in isScreenOn(Context) and getRealScreenHeight(Context ctx), so no new import is needed here. I'm not adding a helper that wraps getSystemService or switching to the typed getSystemService(Class) overload. That would mean a larger and more behaviour-sensitive change, and it depends on minimum API level. A one-for-one constant swap keeps every call site's semantics identical. The null checks on wm and pm stay as they are. The wakeup path still dereferences the PowerManager without a check, and this change doesn't touch that.

The same pattern shows up elsewhere, so I'll apply it consistently. FpsView gets Context.WINDOW_SERVICE at its four lookups. SystemLocationManager gets Context.LOCATION_SERVICE. MobileLiveCoreImpl gets Context.CLIPBOARD_SERVICE, and that file needs an android.content.Context import. There is little to test beyond compiling, since each constant resolves to the same string. A quick check that getScreenSize still returns populated metrics and isScreenOn still reports correctly on a device is enough.